The code still has leftover numbered names. In SakashoPlayerAuth there is a doc comment pointing to HttpMethod2, and the logout callback uses parameters called result2, httpStatus2, errorCode2 and payload2. These names say nothing about their role and hide which values are the original failure. They should read plainly, without any change in behaviour.

The method-code class is being renamed from HttpMethod2 to HttpMethod. So the doc comment on createPlayerAccount, which says method 1 is POST "per HttpMethod2", has to follow, or it names a class that no longer exists. In the error path, SakashoLogin.logout is called with an anonymous ResponseCallback. Its onSuccess takes result2 and its onError takes httpStatus2, errorCode2 and payload2. Both branches ignore these and forward the outer httpStatus, errorCode and payload to callback.onError. The "2" suffix makes the inner values look like versions of the outer ones, which invites a mix-up.

I rename them to logoutResult, logoutStatus, logoutErrorCode and logoutPayload, so it is clear they belong to the logout call and that the original error is what gets reported. I'm not changing behaviour, so I leave the bodies alone. There is nothing new to test. The existing checks should still show that the original error reaches the callback whether logout succeeds or fails. It is probably worth searching for any other mentions of HttpMethod2 left after the class rename.